The native ad binding code in the quote list calls the ad object and the video options builder through single-letter methods such as a(), c(), e(), f(), h() and i(). Nothing says which ad asset each one returns, and the calls probably do not match the method names the Mobile Ads SDK publicly declares, so the code is hard to review and may not build. The sibling ad code in the meme list and home screen has the same problem. The ad should fill its headline, body, call to action, price, store and advertiser views and keep video sound on, through readable SDK calls.

Right now the native ad binding in QuoteAdapter reads each asset with a one-letter call and writes the result into a view. a() feeds the headline TextView, c() the body, e() the call-to-action Button, i() the price, h() the store and f() the advertiser. Every asset except the headline sits behind a null check: a null value sets the view to GONE, and a non-null value makes it VISIBLE and sets its text. The icon and star-rating blocks already call getIcon() and getStarRating(), so the file mixes readable accessors with opaque ones. The video setup calls VideoOptions.Builder().a(false), and nothing in the code says what that flag controls.

The real problem is that these names do not state what they return. I can only match each call to an asset by the view it fills and by the comment that the headline is always present. The SDK's public UnifiedNativeAd API declares getHeadline, getBody, getCallToAction, getPrice, getStore and getAdvertiser, and VideoOptions.Builder declares setStartMuted. The one-letter calls probably don't resolve against those declarations, so the file is likely to fail to compile as well as being hard to read.

The fix is a straight rename to the public accessors, using each view as the guide: getHeadline for the headline, getBody, getCallToAction, getPrice, getStore and getAdvertiser for the rest, and setStartMuted(false) on the video builder. I am choosing the documented accessors that getIcon and getStarRating already use in this method rather than keeping the letters and adding comments, because comments would not help the build and would keep the two styles mixed. I am not restructuring the binding, for example into a helper that loops over asset views. That would go beyond the need, and the small per-asset differences, such as the advertiser block setting its text before changing visibility, are easiest to keep as they are.

The edge cases are the missing assets. Each null check has to call the same accessor as the setText inside it, or a view could show empty text or be hidden when it should be visible. The headline stays unchecked, as before. setStartMuted(false) should keep the current behaviour of video ads playing with sound, and the NativeAdOptions built from it is unchanged. The same renames are needed in MemeAdapter and HomeActivity's native ad population. There the icon and rating calls are also lettered and become getIcon().getDrawable() and getStarRating().floatValue(). Any other ad code in the project probably needs a check for the same pattern.

For verification, the first requirement is that the project compiles against the declared Mobile Ads SDK. Beyond that, an instrumented test with a test native ad unit should check that the headline view shows the headline text. It should also check that each optional view is VISIBLE with the matching text when its asset is present and GONE when the asset is null.